In Converter, toArrayListOfProfiles spells out com.dorvavio.model.User and com.dorvavio.model.ConnectionsViewModel in full every time it uses them. This is noisy and unlike the rest of the file, which imports its model types. It should read cleanly with short names and behave exactly as before.

Converter already imports ConnectionStory, MyStory and StoryViews from com.dorvavio.model. Yet toArrayListOfProfiles names User and ConnectionsViewModel by their full package path in its return type, its parameter, its loop variable and its constructor call. That makes the method signature hard to scan and doesn't match the file's own style. It isn't a name clash: the file imports MyProfile from a different package, but nothing called User or ConnectionsViewModel. So I can add two imports next to the existing dorvavio ones and use the simple names.

Before relying on that, I still need to check the rest of the file for any other class called User, such as one from a stories or profile package, or a nested type. That is the only thing that would force the full names. The method body is untouched: it still copies the id, first name and last name from each connection into a new User. The same kind of cleanup is happening in sibling classes, so I'm keeping this one purely textual. A successful compile is the real check. An existing converter test, if one exists, should keep passing unchanged.